Saving a doodle as a note and sharing a doodle both upload the picture to the file server in the book browser activity. Each path does this with its own copy of the same code: the upload call, the JSON parsing, the "200" code check and the read of the "file0" field. Because the copies can drift apart, a fix or a change to the server's reply format has to be made twice. I want one place that does the doodle upload and decides success. Note saving and sharing should keep their current behaviour and their current failure toasts.

In NewBookBrowserActivity, the note-saving runnable and the share runnable each do the same work on a worker thread. They call FileUploadUtil.uploadSubmit against the file server with the params and a one-element File array. They wrap the reply in a JSONObject and compare optString("code") with "200". On success they read optString("file0"). If the code is anything else they call uploadFailed with their own message, "保存笔记失败" for the note and "分享失败" for sharing. An exception anywhere in that block prints its stack trace and calls uploadFailed with the same message. After that comes only the part that differs: building a Note whose target is the book and whose content is the picture address, or opening a ShareDialog with the address. Each then posts that work through waitHandler. This is copy-paste, and the duplicated part is the whole upload-and-parse step.

I plan to move that step into a single method that runs on the calling worker thread. It returns the picture address when the reply is a "200" answer and null otherwise, with any exception caught inside, its stack trace printed and null returned. Each caller then makes one decision: on null, call uploadFailed with its own message; otherwise continue with the address. I considered having the helper take the failure message and call uploadFailed itself. I prefer returning null because the helper then does nothing visible to the user, and each path's toast stays next to the rest of its own flow. The method stays package-private, not private, so a Robolectric test in the same package can call it directly.

Behaviour needs a careful check. Non-200 replies and exceptions still produce the same toast as before. showLoadingView and dismissLoadingView still bracket the work in the same order. One edge case: a "200" answer whose "file0" is missing used to give an empty string through optString, and that is still what comes back. It is not null, so it counts as success, just as it did before. I will keep it that way and not tighten the check within this refactor. The share path's address must be final because the posted runnable captures it. In the note path the address is only copied into the Note, so it need not be.

The tests are changing too. NewBookBrowserTest and ReadTest no longer start and stop a StubServer themselves in @BeforeClass and @AfterClass. They extend a shared ServerTest base instead. ReadTest now passes the full "h=..." fragment to hits rather than just the handler name, which probably means the shared hits helper matches any substring of the URL. That substring match would let a test count requests to the file upload path as well.

A test should pin down the helper's three outcomes. A "200" reply returns the file0 value. Any other code returns null. A failed request or a reply that is not JSON also returns null rather than throwing. Through the activity, saving should open a note whose content is the uploaded address, and a failing upload should show the matching toast for each path.